The data settings screen registers five pickers in its constructor: export, backup import, Chrome CSV import, Microsoft Authenticator CSV import, and the auto backup folder. The raw launchers it stores do not match what the fragment's launcher fields and the click handler expect, so the screen cannot reliably start these pickers. Registration should stay in the constructor, and clicking each preference should open the matching document or folder picker.

The constructor calls registerForActivityResult five times, each with the same contract and a BackupPreferenceHandler of kind 8 to 12. It assigns each returned launcher straight to exportLauncher, importLauncher, chromeImportLauncher, authenticatorImportLauncher and passwordLauncher. The handler's click path then calls launch with an Intent on those fields: case 4 builds the ACTION_CREATE_DOCUMENT intent, cases 5 to 7 open documents, and case 2 opens a document tree through passwordLauncher. The fields are probably typed as the Oooooo.OooOOOO_2 launcher wrapper, not as the bare result of registerForActivityResult. That mismatch is the problem. Exactly what the wrapper adds is unclear to me, so I need to check it before relying on it.

The smallest fix keeps registration where it is, which AndroidX requires before the fragment is created. I wrap each registered launcher in new Oooooo.OooOOOO_2(...) at the point of assignment. The other option is to change the field types back to the raw launcher and adjust every caller in the handler. That spreads the change across more code and drops whatever the wrapper is meant to provide, so I prefer wrapping. The handler kinds and contracts stay exactly as they are.

I still need to confirm two things: that the wrapper's launch accepts an Intent, and that it forwards to the inner launcher unchanged. I also need to check that the field declarations match. A test should click each of the five preferences and check that the expected intent action reaches the right launcher. It should also check that each result comes back to the handler with kind 8, 9, 10, 11 or 12.